On launch, the contacts list fragment is on screen, but the navigation drawer highlights a different entry, because the committed and pending checked items point at talk groups and recents. The drawer should open with Contacts checked so its state matches what the user sees.

Right now navigationCheckedItemId starts as DrawerAction.TALK_GROUPS.id and newCheckedItemId as DrawerAction.RECENTS.id. Setup, though, calls replaceListFragment with DrawerAction.CONTACTS.id, so the fragment shown and the drawer's recorded state disagree. Nothing during setup marks Contacts as checked in the nav view either, so the highlight can be wrong or missing. There is also a risk in onDrawerClosed: if it commits newCheckedItemId without the user picking anything, it could swap to Recents.

I'll start both fields at CONTACTS so the committed and pending items match the initial fragment. I'll also call setCheckedItem(DrawerAction.CONTACTS.id) right after replaceListFragment. That keeps the visual check in sync. It runs before setNavigationItemSelectedListener is registered, so it won't fire a selection callback. I'd rather do this than make replaceListFragment update the drawer, because that method is probably also called from user selections. A test should check that after setup the nav view has Contacts checked, both ids equal CONTACTS, and closing the drawer without a selection leaves the Contacts fragment in place.